The subclasses of GenericHttpPoster name their two overrides inconsistently. The URL builder is buildUrl or getUrl, and the response handler is parseResponse, onResponse, parseBody or handleRawResponse. All request classes should override the same two hook names, so that the poster can call them uniformly and new requests are easy to write.

AbstractGsonCloudRequest overrides buildUrl, which formats the uuid into CloudUrl.BODY_URL plus WALK_ONES_URL before UrlBuilder adds the token, app id and OS id. It also overrides parseResponse, which runs the body through GsonParser into a SmartEntity and passes it to handleResult. Its sibling requests use different names for the same two roles, so the base class probably can't declare one abstract pair that every subclass fills in. I'm settling on buildRequestBody and onSuccessResult. The builder's behaviour stays the same and only the names change. The methods stay final with @Override, so if the base class lacks the new signatures, compilation fails loudly.

This touches every subclass. CloudListRequest3, DeviceCloudRequest, SmartCmdRequestBase, CloudRequestBase, CodeResponseRequest, IrLearnApi, CloudUrlJsonBase, CloudGetItemRequest and CloudUrlRequest2 all move to the same two names. GenericHttpPoster and its callers still need a look to make sure they invoke the new hooks. A test should confirm that a successful response reaches onSuccessResult and is parsed into the right entity. It should also confirm that the built URL string is unchanged.